The crisps screens (search, tag search, report and others) still call display-related helpers for toasts, cursor colour and top offsets. Those toasts come from several differently named helpers taking either a string or a resource id. The UI helper package is being reorganised. Toasts should have one entry point, and cursor and bar-height helpers should live with the other app UI helpers. Callers need to move over so nothing depends on the old display helper and behaviour stays the same.

Today CrispsSearchActivity imports DisplayUtils for three things. It sets the search input's cursor colour to the paint colour. It shows server tip messages and error messages with showToast. It shows the empty-keyword hint through showToastByRes with R.string.crisps_search_hint. Sibling screens use still more variants: DisplayUtils.toast for report results, plus getTopBarHeight and statusBarHeight for layout margins. The toast API is split across names for the same job, and unrelated UI helpers sit in a display class. I am consolidating toasts into one ToastUtils.showToast that is overloaded for a String and a string resource id. Cursor colour goes to AppUiUtils.setCursorColor, which the screen already imports. A simple rename inside DisplayUtils would keep the mixed responsibilities, so I am not doing that.

In this activity the behaviour should stay as it is. The empty-keyword path still toasts the hint, calls finishRefreshing and returns without a request. The load-more failure path still decrements page when page > 1. The resource overload must resolve the int to the string and not treat it as text. In CrispsTagsSearchActivity the margin switches from statusBarHeight to AppUiUtils.getTopBarHeight, and that is worth checking on a real device, since the two values may differ. Some files only drop the now-unused DisplayUtils import. A test should confirm the resource overload shows the hint text and that the search hint, error and report toasts still appear.